Several tests in ListsTest repeat the same paging steps by hand: wait for the first 20 rows, scroll far down, then wait for the full row count. The sequence is copied in the videos paging test, in the stars grid test, and several times in the leave-and-come-back test, which also uses a loop over parallel arrays of row counts and types. The copies make the tests hard to read and easy to get out of sync. The tests should state the paging step once and read plainly, while checking exactly the same behaviour and the same row counts as now.

In this test class, each test that exercises paging spells out the same sequence: waitForRows(list, 20), then list.scrollBy(0, 100000), then waitForRows with the final count. That count is 30 for videos, 28 for sounds, 21 for Programs and 22 for Stars. The sequence appears in videosTabPagesOnScrollingToTheEnd, three times in listsLeftAndComeBackToShowTheirRowsAgain, and once in starsGridPagesAndAStarShowsItsInfoAndOnlyItsClips. The leave-and-come-back test also folds the two other-tabs lists into a loop driven by an int array of counts and a Class array of types. To follow that part, I have to line up indices across both arrays and the tab positions 2 + i.

The cause is simply that no helper exists for the paging step, even though the class already has small helpers like tab, list and waitForRows. I plan to add a private static helper next to tab. It takes the RecyclerView and the expected final row count, and performs the wait, scroll and wait in exactly the order the tests use today. It is documented as waiting for the first page of 20, scrolling to its end and waiting for all the rows. It throws Exception, because waitForRows does.

With that helper, the loop in the other-tabs section no longer earns its keep. Two explicit calls, one for Programs at position 2 with 21 rows and one for Stars at position 3 with 22 rows, read better than the arrays. The same goes for the check after switching to tab 0: two waitForRows calls expecting 20 each, on positions 2 and 3. I considered keeping the loop and calling the helper inside it. With only two entries, though, the arrays add indirection without saving anything. The local list variable in that test also goes away, since each list is passed straight into the helper.

I need to keep the semantics identical. The first page size stays hard-coded at 20 inside the helper, and the scroll distance stays 100000. The come-back checks keep their current expectations: 30 and 28 for videos and sounds, and only 20 for the other tabs after returning. That difference from the paged counts exists today and I am not changing it. In the stars test, the stars variable is still needed afterwards for holder(stars, 0), so I keep it and just pass it to the helper.

No production code changes, and nothing outside this class needs updating. What should pin this down is the tests themselves. Each one must still fail if the first page isn't 20 rows or if scrolling doesn't load the expected totals. The refactor must not loosen any count or skip a wait.